Our attribute-map and parameters classes implement local interfaces (TaskExecutor, BuiltResult) that mirror Ktor's Attributes and Parameters under different member names. Values built here can't be passed where Ktor expects its real types. They should be genuine Ktor Attributes and Parameters.

Right now ExecutorFactory.create(concurrent) returns a TaskExecutor, choosing ConcurrentTaskExecutor when the flag is true and SerialTaskExecutor otherwise. AbstractAttributes implements TaskExecutor with put2/get2/remove2/keys(), and EmptyParameters implements BuiltResult with getValues and isFrozen. These are the same shapes as Ktor's Attributes and Parameters, just renamed, so none of them can be handed to Ktor code. I'd rather retype them against io.ktor.util.Attributes and io.ktor.http.Parameters than write adapters, which would only keep two parallel interfaces alive.

For the factory, Ktor's own Attributes(concurrent) builder already selects a concurrent or plain implementation, so create can return that directly and keep the flag's meaning. The members also change: put, getOrNull and remove become bounded by T : Any, keys() becomes the allKeys property, getValues becomes getAll, and isFrozen becomes caseInsensitiveName. The cast in put goes away. Every caller that typed the result as TaskExecutor, or used the old method names, still needs updating. The executor classes probably become unused, and that needs a look. Tests should check that create(true) and create(false) both give an Attributes that round-trips put, getOrNull, contains and remove, and that EmptyParameters equals any empty Parameters.